The static factory that creates ProvinceListFragment is named initRefreshView, which reads like a view-setup hook rather than a constructor. Every other fragment the activity creates uses newInstance. The factory should follow that convention so callers aren't misled about what it does.

In AppActivity, the intent-action dispatch builds each fragment through its static factory: BankListFragment.newInstance with a bank id, CityListFragment.newInstance with a province parcelable. The province branch is the odd one out and calls ProvinceListFragment.initRefreshView. That method only constructs the fragment and sets an empty Bundle as arguments, so getArguments() returns a bundle rather than null. It does nothing with refresh or views. The name probably also invites confusion with a lifecycle or scroll-view method in BaseScrollViewFragment.

I am renaming the factory to newInstance rather than adding an alias beside it. An alias would keep the misleading name alive. Behaviour stays the same: no arguments, and an empty bundle is still set. Because the old name goes away, every caller has to move with it. The action branch here is one. I should still search the project for any other references to initRefreshView. A compile is the real check. A small test could confirm that newInstance returns a fragment whose getArguments() is non-null.